Every place in the Transition code that reads a long-valued snapshot state casts the record to a class called `nz0`. That name says nothing about what the class holds. The reads include the start time `g`, the per-animation `t` used to work out total duration, and the root's `f`. Anyone checking the `Long.MIN_VALUE` "no start time yet" logic has to look up what `nz0` is. The record type should have a name that says it holds a long state value, and every caller should use it. Behaviour must stay exactly the same.

Transition reads several long states through `SnapshotKt.readable(x.b, x)` and casts the result to `nz0` to reach its `.c` field. The pattern appears in a few places. The start-state check compares the start time `g` against `Long.MIN_VALUE` while `h` is false. The max-duration fold takes `Math.max` over each `TransitionAnimation`'s `t`. `e()` reads `f` on the root only, and nested transitions defer up the `b` chain. `h(l, z)` sets the start time when it is unset. The target-update path sets `h` to true when no start time is recorded. The cast is correct, but `nz0` hides the fact that this is a snapshot record whose `c` is the stored long. The sentinel comparisons then read as magic.

I am renaming the record class to `LongStateRecord` rather than adding a helper accessor on the state object. The call sites still read the record directly, which keeps the change purely a rename with no new indirection and no change in which snapshot is read. Because it is a type rename, every reference has to move together. That includes the modifier lambda that checks `transition.g` each frame and sets it when it is unset, plus any other files that cast to the old name. Probably the state class that creates these records (the type of `g` and `f`) needs its declaration updated as well. I still need to confirm that no reflective or string-based reference to `nz0` remains.

Nothing about comparisons, sentinels or field access changes. Existing transition tests should pass unchanged. The useful things to pin down are that the first frame still records the start time and yields zero elapsed time, and that total duration is still the max over the children.